The live background screen in LiveBgActivity can fail silently. If the user id is not available yet, or anything else goes wrong while the view is set up, the background list just never appears. The user gets no feedback and developers get no trace. The screen should tell the user that the backgrounds failed to load and leave a stack trace for debugging.

Right now initView wraps the whole setup in a try block with an empty catch. It checks whether UserManager.getInstance().getUserId() equals "73779343" to show or hide tvChooseBg, then builds the adapter and attaches it to recyclerView. If getUserId() returns null, calling equals on it throws a NullPointerException. The empty catch swallows that, so the adapter is never attached and the page stays blank with no hint why. I'll flip the comparison to call equals on the literal, so a null id just hides the upload entry and setup carries on.

I could remove the try/catch, but any other failure in the adapter setup would then crash the activity. So I'm keeping it. The catch should print the stack trace and show a short toast through ToastUtils.showShort saying the background failed to load. A test should check that a null user id hides tvChooseBg and still attaches the adapter. It should also check that the matching id shows the entry.